When a clip's audio track runs longer than its video track, the FFmpeg ImageView player can fail to reach the completed state. This is most likely on a real phone, where the audio track accepts sound only as fast as it plays it. The player should finish playing the remaining sound after the last picture and then report COMPLETED, as it does for ordinary clips. Without that, apps waiting for completion never advance to the next item or close the player.

The existing tests in this class drive the player through stop, resume and release. None of them covers a clip whose sound outlasts its pictures. Under Robolectric the shadowed AudioTrack swallows PCM instantly, so the audio side would always run ahead and any stall when the video stream ends early stays hidden. To reproduce the phone's behaviour, I register a ShadowAudioTrack.OnAudioDataWrittenListener that sleeps in proportion to the size of each written buffer (pcm.length / 16 milliseconds). That gives roughly real-time back-pressure on the writer. I remove the listener afterward so other tests are unaffected.

The fix itself is in the decoder and player code, and I still need to confirm exactly where completion is decided. Probably the end of the picture stream is treated as the end of playback, or completion waits on a signal the audio path never sends once frames stop arriving. Whatever the cause, completion has to wait until both streams are drained, and it must still fire when either stream is missing. The test needs a clip with that shape, so the Media helper gains aviSoundPastPictures(). That media file has to exist in the test resources.

The test builds an FfmpegImageViewPlayer bound to a real ImageView and sets the uri. It then polls isCompleted() for up to 20 seconds, sleeping briefly and idling the main looper so posted callbacks run. Finally it asserts that getStatus() is SixMediaPlayerStatus.COMPLETED, which pins the final state rather than only the flag, and then releases the player.